Two problems in the color plate panel. Asking to center on an item sometimes picks the wrong plate, or does nothing, once the list has scrolled. And when several plates finish at once, the gift flag can be lost if a later finished plate is not a gift. Both should reflect the actual plates.

In `reportCenter(int position)` the view is fetched with `recyclerView.getChildAt(position)`. That indexes the currently attached children, not adapter positions. After scrolling, the index no longer matches the data position, so the wrong child comes back, or null and the method returns early. I'll use `getViewAtPosition(position)`, which probably resolves the view by adapter position through the layout manager, so it needs a check. The existing null check still covers items that are not on screen.

In the loop over finished plates, each plate with `getUnPaintSize() == 0` overwrites `isGift` with `colorPlate.isGift()`. A gift plate followed by a non-gift plate leaves `isGift` false while `index` still points at the gift. I'll set `isGift = true` only when a plate is a gift, so a later plate cannot clear it.

Tests should cover centering after a scroll, and a batch with a gift plate followed by a non-gift plate.